The page test class covers journal posting, income statement and balance sheet, but nothing exercises the cash flow report, the statement of changes in equity, or reversing a posted journal. Regressions there would go unnoticed. I want a test that posts a capital contribution and a rent expense, checks that cash flow and equity changes show the expected net income, contributions and closing balances, then reverses the rent journal and confirms the account balances are restored.

The existing test in this class posts journals through the `journal` helper and renders the balance sheet with `rpMode` and `stopDate`, stripping tags and matching amounts with a regex on the escaped dollar entity. I can reuse that pattern directly. I post 1000 from capital into bank and 100 of rent out of bank. That gives a net income of -100 and ending cash of 900, and equity shows contributions of 1000 with a closing row of 1000, -100, 900. The closing label in the page is spelled "Closing Balanace", so the regex has to match that exact text. Fixing the label is a separate matter. I render `AccountCashFlowServlet` once with a plain GET before the report request. That probably mirrors how a user opens the page, and it lets any per-session setup happen first. Whether it is strictly needed still needs a look.

For the reversal I look up the rent journal's ID from `account_entries` and POST to `AccountJournalDelete` with `revertjournal` and a `Reason`. I then assert against `account_bal` rather than the rendered output: bank goes back to 1000 and rent back to 0. Both values are rounded in SQL, so decimal formatting doesn't matter. This pins down that the reversal actually reverses the balances rather than just marking the journal as deleted. No production code changes are needed.